The Settings screen creates a brand-new Volley request queue every time it loads the profile or updates the password. Other screens, such as the main menu and the video player, do the same. Each new queue starts its own worker threads and cache, and these pile up over the app's life. The screens should share one app-wide queue instead. Separately, the profile response handler reads the first data item before it checks the status, so an error reply with no data can crash the screen. It should only read that item once the status is 200.

Right now getProfile and updatePassword each call Volley.newRequestQueue(_ctx) and then add one JsonObjectRequest to the result. Every call builds a fresh queue, with its own network dispatchers and disk cache, and nothing ever stops it. On a set-top box where users open Settings repeatedly, that wastes threads and memory. The same pattern appears in MainActivity's menu fetch and VideoPlayer's getChannelUrl. So I want one shared holder, CustomRequestQueue in the helpers package, exposing getmInstance(context).getmRequestQueue(), and I'll use it in all of these places. It should probably keep the application context rather than the activity so it doesn't leak a screen. I still need to look at that helper's construction to confirm it does.

I'm keeping the call sites' shape: they still get a RequestQueue and add the request. I'm not threading a queue through constructors or moving networking into a service, because that would be a much larger change for the same effect. Once the Volley import is unused in each of these classes, it can go.

In onResponse, apiResponse.getData().get(0) runs before the status == 200 check. On a non-200 reply the data list is probably null or empty, so that line throws before the error branch is reached. Moving the Datum lookup inside the success branch fixes this, and the error path stays as it is.

A test should check three things. First, repeated calls to the profile and password methods reuse one queue instance. Second, a 200 reply still fills in the Mac Id, plan and expiry text. Third, a non-200 reply with empty data no longer crashes and goes down the existing failure path.